Resetting the relay's served handlers can race with handler threads that register or unregister themselves at the same moment. That can break the interrupt loop or skip threads. A relay handler may also never see that it has been told to stop relaying. Shutdown should work reliably across threads.

Right now resetServedHandlers is a synchronized method, so it locks the service instance. It iterates mServedHandlers and interrupts each thread. Handler threads probably add themselves to and remove themselves from that collection elsewhere, and they likely lock on the collection itself, not on the service. If so, the method lock gives no protection. A concurrent add or remove during iteration can throw ConcurrentModificationException or miss entries. I still need to check how mServedHandlers is created and how it is mutated. If it is a synchronizedList or similar, then iterating it requires holding its own monitor. So I will wrap the loop in synchronized (mServedHandlers) rather than rely on the method-level lock. I leave the method synchronized because listener is also cleared there.

Separately, RelayHandler.canRelay is a plain boolean. One thread probably writes it and the relay loop reads it, so the loop may never see the change. Making it volatile gives visibility without adding locking around the hot loop. A test should reset the service while handlers are connecting and disconnecting and assert that there is no exception and that every handler terminates.